The bet state worker no longer builds against the updated shared bet models and helpers. Several top-level helpers it calls are now extensions on the objects they work on, and some constructor and parameter names have changed: the request UUID field on the preparation state, the draw-mask argument when building a subscription, the game argument when converting a recap to grids, and the grid index field. Other workers are being moved to the same API. This worker needs to follow so the module compiles again, and bet preparation, pricing, replay and favorites must behave exactly as they do today.

This worker calls its helpers as free functions that take the object as the first argument: `isClassicPreparationValid(oldState)`, `amount(jokerPlus)`, `selectedPeriodSum(subscription)`, `nextId(grids)`, `toggleFavorite(grids, …)`, and `extractIncompatibilities(enumValue, gameType, bet)`. It also builds `KNBetPreparationProxy` with `betInProgressRequestUUID`, calls `subscriptionReducer.init` with `selectedPeriods`, calls the recap's `toGamblingConfig` with `gameCode`, and copies grids with `position`. The shared API now has extension forms and new names: `betRequestUUID`, `selectedDrawMasks`, `gameType`, `index`, and `grid`/`favorites` on the grid worker and the favorite toggle. The sibling workers are moving the same way, for example `extractIncompatibilities` on the compatibility enum in the mode worker and `isRTG` as a property. So this file just has to follow that API. Nothing in it needs a new design.

I will rewrite each call site in its receiver form and keep the arguments and order as they are. I won't add local wrappers that keep the old free-function names. They would hide the new API and drift apart from the other workers. The one spot that needs care is `toggleFavorite`. I want to keep the selected numbers as a trailing positional argument after `favorites = …`. Kotlin only accepts that if `favorites` sits in its own position, so I need to check the new parameter order: `gameType`, then favorites, then the selected numbers.

The arithmetic must stay exactly the same. In `updateState` the total is still (sum of grid amounts plus the Joker+ amount) multiplied by `selectedPeriodSum()` and then `selectedDurationSum()`. The recap path uses the same formula. The Joker+ worker's amount summing now converts stakes with `toInt()`, which probably means stake amounts changed type. I should make sure `jokerPlus.amount()` still returns something that adds to the grid `amount` sum without a silent narrowing. In the blocking logic I keep the `?.any() ?: false` fallback, so a null incompatibility result still counts as none.

Edge cases to keep: the recap import keeps only grids whose `valid == true`, so null still drops a grid. Kept grids are renumbered from 0 through the `index` field. Imported grids take ids counting up from `nextId()` and indices starting at the kept count. If the recap conversion returns null, we still fall back to `gridReducer.init()`. The order of the classic and speedy validity checks in the blocking `when` stays ahead of the selected-grid check. The request UUID is still lowercased.

Other things need a look. The same renames are probably needed in the mode worker, replay worker, joker worker and tracking worker, which are being updated alongside. Any test fakes or builders that construct `KNBetPreparationProxy` with the old UUID name, or subscriptions with `selectedPeriods`, will need updating. So will the `KNResult` two-type-parameter signature the mode worker now uses, wherever this worker's results are consumed.

Tests should pin behaviour, not names. The price should come out as in the comment: grids of 2.2 and 2.2 with Joker+ 1, a period sum of 2 and a duration sum of 1 give 10.8. On recap import, two valid survivors get indices 0 and 1, and the first imported grid gets index 2 with id `nextId()`. The preparation's request UUID is lowercase. Blocking returns true for an invalid classic or speedy preparation in the matching mode. An action with no incompatibilities does not block.